The audio player screen crashes or misbehaves in several edge cases. A state-changed broadcast with a missing or unknown state name throws. Leaving the screen while the service bind is still pending leaks the connection. Building an asset path crashes when there is no playlist. The track-info blinker keeps running after the service goes away. An item with no title, artist or album shows a bare "listening to" label. The screen should ignore bad broadcasts, clean up reliably, tolerate a missing playlist, and show nothing when there is nothing to describe. After the track info dialog opens, a live item's uri should be remembered only when it has no stream metadata.

Right now the broadcast receiver passes the STATE extra straight into PlaybackState.valueOf. That throws NullPointerException when the extra is absent and IllegalArgumentException when the name matches no constant, and the existing comment already admits it. I catch both around the lookup and return early, which drops the broadcast. A single malformed intent should not crash the screen, and there is no sensible default state to fall back on. Mapping to something like Stopped could wrongly reset the UI. The switch then works on a valid value.

The teardown code unbinds only when serviceBound is true. If the screen goes away while binding is still in progress, serviceBinding is true but serviceBound is not yet, so the connection is never released. I extend the condition to cover either flag, and both flags are then cleared as before. In the block that clears audioService and pendingShowTrackInfoItem, I also stop the blinker when it exists, because nothing should keep animating once the service reference is gone. Stopping twice should be harmless, but that is worth a quick check.

The asset info task reads playlist.folder with no null check. A null playlist now gives a null directory path, and the existing relative-path expression already handles a null or empty folder, so the uri is used unchanged. For the now-playing text, the method always wrapped description in R.string.listening_to, even when description had fallen back to "". I return "" in that case and update the doc comment to match. Callers such as setTrackTitle probably cope with an empty string, but I still need to confirm that.

After the track info dialog is shown, the code calls isNewHtml(item.uri) for every item. I replace that with a direct assignment to lastBad7Html, made only when the item type is live and metadata is null or equal to StreamMetadata.empty(). The name lastBad7Html is unclear to me. I still need to check whether isNewHtml had other side effects that callers depend on. Tests should cover a null state extra, an unknown state name, unbinding while binding is pending, a null playlist for an asset item, an empty description giving "", and which live and non-live items update lastBad7Html.